Several persistent entity classes, among them NonUniqueItem, EmblemHistory, Scan, IssueHistory and MiscellaneousCharge, expose public setters that nothing should need. These classes should be read-only from outside. Callers should only read them, so that their state cannot be changed in unintended ways.

NonUniqueItem currently has public setters next to its getters for freeItem, issueDate, flag, reasonCode, flagStartDate and startRentDate. The sibling entities have the same pattern: EmblemHistory, Scan, IssueHistory and MiscellaneousCharge all pair getters with setters for many fields. These setters widen the mutable surface of objects that are probably filled by the persistence layer, not by application code. I want to drop them and keep the getters unchanged. Left in place, they invite callers to change records that act as history or scan data.

The risk is code that still calls any of these setters, such as services, import logic, tests or builders. I need to search the project for each removed name and fix or rethink those call sites. Another open question is how the persistence mapping fills these fields. If it goes through property accessors and not through direct field access, removing the setters would break loading. That mapping still needs checking before I rely on it. A test should load each entity through the normal persistence path and assert that the getters return the stored values. The build itself confirms only that there are no leftover direct setter calls in compiled code.